The writeTo method of SearchReq calls single-letter overloads on JceOutputStream, such as a(...) for both the double-precision setting and every field write. These calls say nothing about what they do. Some structs already use write(...) for fields, so the codebase is inconsistent. Anyone reading or changing the serialization has to look up each overload to know whether a call sets a stream option or writes a tagged field. I want SearchReq, and the other JCE structs being touched, to use descriptive method names. The wire output and the field tags must stay exactly the same.

SearchReq.writeTo first passes _jce_double_precision_ to jceOutputStream.a(...). It then calls a(value, tag) for each field. The nested structs userInfo, searchContent, hlConf, pageRange and timestamp are each cast to JceStruct. The int array vSearchType and the code map are written only when they are non-null. replyType, size, from, startTimestamp, sortType, dateRange and isChooseType are always written. Tag 7 is never used. At the end the method calls jceOutputStream.c(). The problem is that a is overloaded for two very different jobs: setting a stream option and writing a tagged field. Nothing at the call site tells them apart.

The plan is to call setDoublePrecision for the precision flag and write(value, tag) for every field. Many sibling structs, such as StrategyDetail and TargetHq, already call write for fields, so I am standardizing on that name rather than inventing a new one. I keep the explicit (JceStruct) and (Map) casts. Overload resolution on write probably depends on them just as it did on a, so removing them could select a different overload. The trailing c() call stays as it is, because its meaning is also unclear and renaming it is outside this change. Every null check and every tag number stays the same. The skip on null is the behavior readers rely on, and changing it would change the encoded bytes.

The same substitution has to happen in every struct that still calls a, for example OneDynamicData, PageRange, IndexFieldData and HttpPoolBatchRsp. I also need to confirm that JceOutputStream exposes setDoublePrecision and a write overload for each parameter type used here: int[], Map, JceStruct and the primitive fields. A test should serialize a fully populated SearchReq and one whose nullable fields are null. It should then assert that the bytes are identical to the output before the rename, and that reading them back gives the same values.